The hint code is hard to read and easy to break. Its direction names do not match what they hold: the fields called "up" and "down" hold the cells to the left and right of a jewel, and the ones called "left" and "right" hold the cells above and below. Only a comment warns about this. There are also a few misleading leftovers: a flag name that does not describe its meaning, a result variable that is never set, and a timer assignment that is overwritten straight away. I want it to read truthfully while finding exactly the same hints, in the same order, as it does now.

Right now isHintCell fills blockedUp, colorUp and colorTwoUp from (row, col - 1) and (row, col - 2). The Down fields come from col + 1 and col + 2. The Left and Right fields come from row - 1 and row + 1, and from the row ± 2 cells. A comment above them admits the mismatch. Every condition after that is correct only because it uses the wrong names consistently. For example, the first cross check tests colorUp == colorDown == colorLeft and then hints (row - 1, col). That is right, but only once you translate the names in your head. Anyone who fixes a check by its name will point the hint in the wrong direction.

I plan to rename the fields so each one describes the cell it reads: Left and Right for the column neighbours, Up and Down for the row neighbours. Then I rewrite each condition using the new names. I will not keep the old names and swap the coordinates they read, because that would change which cell each check inspects. I also want the order of the checks unchanged, because that order decides which hint the player sees when several swaps are valid. So the color 7 branch still tries col - 1, col + 1, row - 1 and row + 1 in that order. The four cross checks still produce row - 1, row + 1, col - 1 and col + 1 in that order. The two-in-a-line checks still scan the column neighbours first (col - 1 and then col + 1 sides), and then the row neighbours, with the same inner order in each group.

One asymmetry has to stay exactly as it is. The last two-in-a-line group currently sets found = true in an else-if chain instead of returning early. After the rename this group is the one keyed on colorDown and colorTwoDown, and it must keep the else-if and found pattern. If I turn it into early returns to match the other groups, the result stays the same only by chance. I would rather not touch how it is structured. I also reorder the field declarations to Left, Right, Up, Down so the file reads in the same order as the checks.

Some smaller clean-ups go with this. In findHintCell, found is declared and returned but never assigned, so the method can simply return false once the scan has finished. I assume the loop returns true directly when isHintCell succeeds; I should confirm that before deleting the variable. In tryShowHint, isFirstHint really means that the search found nothing, and a comment has to explain that. I will rename it noSwapFound and drop the comment. In restartHint, hintTimer is set to delayFrames and then immediately to holdFrames, so the first assignment does nothing and can go.

checkReset reads maze.hasJewels. That field is being renamed to wasFilled alongside this work, because it is set once the board has filled and does not mean that jewels exist. This file has to follow the new name. I should also check for any other readers of the old CCMaze names.

A test should check that nothing changes in behaviour. On a set of fixed boards, each one built to trigger a single branch (color 7 next to each side, each of the four cross patterns, and each of the twelve two-in-a-line cases), the hinted pair should be the same as before. I also want boards where several branches apply, so the priority order is pinned down. Cells at the board edge and blocked neighbours should still be skipped, and a board with no move should still queue the effect when gameState is 6.